When an item is deleted from a list, the list detail screen does not show a proper undo snackbar. Today it shows an inline row with "… verwijderd" and an "Ongedaan maken" button. The snackbar handler that exists expects the lists overview's message and view model types, so it cannot serve the detail screen's delete event. The detail screen should show a real snackbar naming the deleted item, and tapping undo there should restore it.

The branch of `j0_2` for case 11 is the snackbar effect handler. On the first pass it casts the incoming message, builds the "deleted" text from the item, and shows the snackbar with the undo label. If undo comes back true, it launches a restore on the view model's scope through `kb.b0_2.y` and does not wait for it. Right now it casts to `ListsMessage`/`ListDeleted` and `ListsViewModel`, and reads `item.name`. The detail screen's view model emits a different event. In the emitting code that event is `ItemDeletedEvent`, and it is being renamed to `DeletedState` with the item and a captured string. Its item exposes `text`, not `name`, and the screen's view model is `ListViewModel`. Since the screen now collects its effects into this handler along with its own `SnackbarHostState`, the casts have to match the detail types. Otherwise the first message throws a ClassCastException.

I am switching the casts to `ListEffect`, `DeletedState` and `ListViewModel`, and reading `item.text`. The control flow stays as it is. Any other message type still fails the `DeletedState` cast on the first pass, and the `l0_2` restore lambda probably needs its parameter types updated to match. A test should emit a `DeletedState`, check that the snackbar text contains the item text, confirm that undo restores the item, and confirm that dismissing the snackbar leaves the item deleted.